Several screens, including the history and download list, drive their background work through a reactive API whose classes and methods have unclear names such as `an_2`, `do__9`, `do__14`, `if__6` and `if__7`. Nobody can tell from reading them which call switches threads, which transforms values and which subscribes. That makes it risky to change cache loading, paging or deletion. The chains should read in the reactive library's ordinary public operator and scheduler names, with the same behaviour and the same threading as today, so maintainers can follow and safely change these flows.

In `onRefresh` for the history screen, the chain starts from the per-user cache key ending in "@History2". It hops to a worker scheduler and maps the key to a cached `LocationResponse`, but only while `parsing` is false. It then hops to the main thread and flat-maps: it shows the cached page if one exists, then returns the network call `findCateGoryDetailLog(2, 20, tag)`, subscribed on the worker scheduler. After that it hops back to a worker, writes the fresh response to the same cache key, and delivers it on the main thread to a `ResultSubscriber`. The download branch queries the track content provider on a worker and converts the cursor to a `List<Track>` after hopping to the main thread. It then hands the list to a raw observer that casts it in `onNext`. Delete and load-more each make one network call, subscribed on a worker and observed on the main thread.

The problem is only readability. Each unclear name matches one standard operator. `an_2.do__9` creates a single-value source. `do__14` takes a scheduler and changes the thread downstream. `if__8` takes a scheduler for the subscription side. `if__6` is a one-to-one transform, `do__13` is a transform that returns a new source, `if__7` subscribes a subscriber, and `do__18` subscribes an observer. The two scheduler expressions are the io and Android main-thread schedulers, and the function interface `am.an_2` with its `do__5` method is the single-argument function with `call`. Because the mapping is one to one, I can rename in place. I should not restructure anything.

I am tempted to tidy the threading, for example by collapsing the refresh chain into one `subscribeOn` plus a final `observeOn`. I am leaving that alone on purpose. The flat-map step touches the UI with the cached page, so it has to run on the main thread. The cache write has to stay off it. Every `observeOn` and `subscribeOn` stays exactly where it is now. The same goes for the other screens, where some chains put `observeOn(main)` before `subscribeOn(io)` on the network call. That order is harmless but odd, and changing it is a separate decision.

Some edge cases need care. The download branch's cursor-to-list map runs on the main thread, and the cursor stays open if reading throws, as the comment there says. The raw observer stays raw with its unchecked cast. Load-more still asks for tag + 1 and advances the tag only on success. Delete still trims the trailing comma from the id list. The cached-page read still happens only on the first refresh. None of these behaviours should move.

The change also has to reach beyond this file. The import of the unclear observer type becomes the library's `Observer`, and other screens get the same renaming: the music player's story loading, the audio details loading and the home page cache and request. The network service's return type must already be the library's observable for the chained calls to compile. `ResultSubscriber` and `ResponseObserver` also still need a look to confirm they extend the matching subscriber type.

For tests, a clean compile catches most mistakes. Beyond that, a test should pin down the threading of the refresh flow: the cache read and cache write run off the main thread, while showing the cached page and `handleResult` run on it. It should also check that a cached page appears before the network page replaces it. Load-more should request page tag + 1, and the delete call should receive the comma-joined ids without a trailing comma.